The stats summary from WebRtcPeer comes back empty or incomplete. It is built right after the stats request goes out, before WebRTC has delivered the reports. The summary should include the reports for the current request. It must still return promptly if the connection closes and the reports never arrive.

Right now the method sets up a fresh collector with the videoEnabled flag and stores it in statsCollector. It then calls getStats on the peer connection with a callback that runs collectReports, and goes straight on to read statsCollector and call buildSummary. The existing comment already admits the summary only holds what has arrived by then. The reports come back on WebRTC's own thread, so in practice buildSummary usually sees nothing. I want the caller to block until the callback has fed the collector. I'll use a CountDownLatch that the callback counts down after collectReports.

I only wait when getStats returns true. I'm assuming its boolean means the request was accepted, which is worth confirming. A refused request would never fire the callback. I cap the wait at one second so a connection closed mid-request can't hang the caller. After the timeout the summary holds whatever arrived, possibly nothing. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. The method then reads statsCollector again, so a null collector still skips buildSummary as before.

A test should check that the summary includes reports delivered asynchronously after getStats returns. It should also check that a callback that never fires returns after about the timeout, and that a null connection returns without waiting.